The route-merging code in RouteHelper, and the route and IPv6 setup in the VPN services, carry single-use temporary variables and casts that only feed the next statement. This makes simple logic harder to read. The goal is a tidier equivalent with no change to which routes are produced.

In the route-splitting loops, each call to splitCidr returns a DscpSettings. Its second part is cast to CIDR, stored in cidrHigh (or cidrHigh2), and then added to mergedRoutes on the very next line. Its first part is cast and becomes the new route or covered value for the next pass. The temporaries add nothing, so I pass result.second and result2.second straight to mergedRoutes.add and keep the casts on the first part, since route and covered are typed CIDR. This probably compiles only because mergedRoutes accepts whatever type second has, which I still need to confirm. One small edge: the cast used to fail early if second were ever not a CIDR. Dropping it moves any such failure to wherever the merged list is read.

The same tidy-up applies to the VPN services. ZalderaVpnService reassigns a reused route local four times and can add each new CIDR inline instead. VPNService can split mIPv6 directly rather than copying it into addr. The loop bounds and splitCidr arguments stay exactly as they are. A test should feed known excluded and included routes through the merge and check that the resulting CIDR list matches, in content and order, what the code gives today.